The pay-guide dialog that sends the user into a live room does not build against the current shared code. The dialog base class now declares height, dim amount and style as properties rather than getter methods. The layout's view ids for the title, content, room avatar and room name have new names. The click handler for the dialog's buttons also needs to read the guide data, which the dialog keeps private. Bring the dialog in line so it builds and behaves as before.

Today `PayAvailableDialogFragment` overrides `getSelfHeight()`, `getDimAmount()` and `getStyle()` as functions, returning MATCH_PARENT, 0.4f and `DialogFragment.STYLE_NORMAL`. My understanding is that `BaseDialogFragment` now exposes these as overridable properties, so the function overrides probably no longer match anything. I'll turn each into an `override val` with a getter that returns the same value. A getter and not a stored initializer keeps the value computed on access, the same as the old methods. The sibling install dialog and the other dialogs that extend the base class need the same conversion, and their values should stay as they are.

The binding code still refers to the old generated field names, `userPayDialogTitleTv`, `userPayDialogContentTv`, `userPayDialogRoomAvatarIv` and `userPayDialogRoomNameTv`. The shared layout's ids appear to be renamed, so these become `titleText`, `contentText`, `roomAvatarIcon` and `roomNameText`. The enter button and close icon keep their ids. I'll keep the same data going into each view: title, content, group logo with 12dp corners, and group name.

`PayAvailableClickListener` closes the dialog and, for code 1, joins the room from `guideBean.groupId`. It can only do that if the bean is readable from outside, so I'll drop `private` from the constructor property. I considered passing the bean into the listener separately. But the listener already takes the dialog, and exposing the bean keeps the call sites as they are. The install dialog's listener needs the same access for `jump`.

To check this, I want the dialog to still fill the height over a 0.4 dim, each text view to show the right bean field, and the enter button to dismiss the dialog and join the room.